PrintStepStartAction still reaches for the legacy static `FragmentArguments.withArguments` helper from the `helpers` package, and it imports a `displayName` utility it no longer needs. This action should use the project's shared Kotlin argument-passing extension like the rest of the code, so fragment arguments for print steps keep working without the old helper.

Right now, when a print step starts, the action creates the step's screen fragment with `step.screen.create()`. Inside `apply` it calls `FragmentArguments.withArguments(this, ...)` to attach "argPrintOrder" (the print order as JSON) and "argPrintMirrorEdges" (from `activity.bleedAbsent`), along with the step number and count that keep it in line with the header. I want to switch to the `withArguments` extension in `com.dorderio.core.util`. Called inside `apply`, it takes the fragment as its receiver, so the explicit `this` goes away and the key–value pairs stay exactly as they are. The `com.dorderio.core.util.displayName` import also goes. `PrintStep` now has its own `displayName()` member, so any remaining use probably resolves to that.

I still need to check that the extension builds and merges its Bundle the same way the old helper did. That covers Boolean and Int values, and whether it replaces existing arguments or adds to them. Other callers of `FragmentArguments` may need the same change. A test should start a step and confirm that the fragment's arguments hold the print order JSON, the mirror-edges flag, and the step number and count.